The widget-defaults helpers in PrefsUtils are named for things they do not store. The accessors called "alpha" actually remember the last chosen background shape. The ones called "gamma" remember the last chosen theme. A local in the operator-name lookup is also called "crypto" though it holds the parsed phone login. Anyone reading the widget config code is misled about what is saved. The names should say what the values mean. Widgets users already configured must keep their remembered defaults.

Right now saveLastWidgetAlpha and getLastWidgetAlpha read and write the "lastWidgetAlpha" key, with a default of 3. saveLastWidgetGamma and getLastWidgetGamma use "lastWidgetGamma", defaulting to 1. In WidgetConfigActivity1x1 the "alpha" pair is fed from the shape spinner and read back into setBackgroundShape. The "gamma" pair comes from the theme spinner and goes into setTheme. The values are shape and theme, and the method names hide that. In the operator lookup, the LoginCrypto built by LoginCrypto.fromPhone from the account login sits in a variable called crypto, which again says nothing about what it is.

I'm renaming the methods to saveLastWidgetShape/getLastWidgetShape and saveLastWidgetTheme/getLastWidgetTheme, with parameters shape and theme. I'm also calling the local phone. The stored key strings "lastWidgetAlpha" and "lastWidgetGamma" stay as they are. Renaming them would look cleaner, but existing installs would then lose their saved defaults and quietly fall back to 3 and 1. Avoiding that would take migration code for no user benefit. The defaults and the commit() behaviour stay unchanged.

The callers in WidgetConfigActivity1x1 have to switch to the new names: the save path in the dialog handler and createDefaultConfig. Other widget config activities probably call the old methods too, so I still need to search the project for every use before I drop the old names. A test should show two things. Saving a shape and a theme and reading them back returns the same values. A value written under the old key names is still returned by the new getters, so preferences from before the rename carry over.